Player carries leftovers that obscure its meaning. The first parameter of advance is called "stepped", which says nothing about what the caller is signalling. The score updates also wrap the distance travelled in a redundant long cast. This is a readability cleanup alongside similar tidying elsewhere, and gameplay and scoring must behave exactly as before.

Today advance(boolean stepped, int action) calls step(action) when the flag is true. Otherwise it advances frameIndex and holds on the last loop frame. Judging by the rest of Player, the flag really means a launch is in progress, so I am renaming it to launching and rewording the Javadoc to match. I am doing this instead of, say, splitting the method in two, because every caller keeps working untouched. The rename is local to the method, so callers need no edits.

In the two places where the projectile moves 8 pixels, the code adds (long)(projectile.x - projectile.prevX) to CatapultLevel.score. The compound += already widens the int difference to the type of score, so the cast does nothing and can go. I should still check that score's declared type is long, as the casts in the road background suggest. Nothing should change at runtime. A test should check that score rises by exactly the pixels travelled per frame and that advance(false, …) still holds on the last loop frame.